Several view and presenter classes import DataBindingUtil under an alias, mostly BindingInflater and in one place Inflater. The alias hides which library call is being made and differs from file to file. Binding inflation should read as the plain DataBindingUtil call everywhere, for consistency and easier searching.

In this animation view, and in the label view, toolbar, web view, list, chart and holder classes, the data binding utility is imported as androidx.databinding.DataBindingUtil with a renaming alias. The binding field is then built with BindingInflater.inflate(...), or Inflater.inflate(...) in the list presenter. The alias adds nothing. It makes a standard AndroidX call look like a project type. It also means a search for DataBindingUtil.inflate misses these sites, and the list presenter's different alias shows the naming has already drifted.

I'm dropping the alias in the import and calling DataBindingUtil.inflate directly, with the same arguments, generic types and casts. Behaviour doesn't change. Before finishing I should check that no other imports are still named BindingInflater or Inflater, so nothing is left unresolved. A successful compile is the real test, since there is no runtime effect to check.